The map-layer getters crash when no usable map (WMS) settings are stored. This happens when the settings were never fetched, or when the stored value is an empty string because the API response lacked the field. Asking for the server, the layer names, a layer's value or a layer's legend names should not throw. They should give empty or absent results, so the map screen can cope with missing configuration. Looking up a legend for a layer that has no entry should also return null instead of crashing.

Today `getWms` parses the stored "wms" string on every call and falls back to null when nothing is stored. An empty string does not parse, so the `JSONException` branch returns null. A missing value probably fails too, though perhaps not as a `JSONException`. Either way, the getters call methods on the result directly. `getWmsLegenda` calls `getWms().getJSONObject("legends")` and only catches `JSONException`, so a null parent throws past it. `getWmsLayerNames()` starts with a null `jsonarray` and calls `length()` on it after a failed read.

I would rather fix this at the source than add null checks at every call site. `getWms` will default to "" and return an empty `JSONObject` on failure. `getWmsLegenda` will also return an empty object. Once the helpers never return null, `getWmsServer` and `getWmsLayerValue` probably behave too, since the test expects "" and null from them, but I still need to check how they read the object. `getWmsLayerNames()` will start from an empty `JSONArray`, so a missing "layers" key gives a zero-length array.

There is a second bug in `getWmsLayerNames(String)`. It checks `optJSONArray(layerName) == null` and then calls `.names()` on `optJSONObject(layerName)`. A missing entry passes the check and then throws on null. Testing `optJSONObject(layerName) != null` instead matches the stated intent: names only for object entries, and null for arrays or missing ones. The test should cover a null and an empty stored value. It should also use a stored object with only "legends", checking that a present layer returns its names while an absent layer and the missing "layers" give null and an empty array.